The public field in AdViewManager that records whether an SDK bid round has returned is misspelled as `sdkBidRetrun`. It is hard to read and easy to mistype. Rename it to `sdkBidReturn` everywhere it is used, keeping the bidding behaviour exactly as it is.

AdViewManager declares a public boolean `sdkBidRetrun` next to `has_sdk_bid`. In `selectAdShow`, when `has_sdk_bid` is true and this flag is still false, the method logs and returns early to wait for bidding results. The comment in `reqSdkBidAd` refers to the flag by the same misspelled name. AdViewAdapter sets the flag from its bid timeout handler and on the first success or failure, so only the first result triggers selection. The misspelling is the only problem. The logic is fine.

I rename the field to `sdkBidReturn` rather than add a correctly named alias. Two names for one state could drift apart. Because the field is public, every reader and writer has to change together: the declaration, the check in `selectAdShow`, the comment in `reqSdkBidAd`, and the three sites plus a comment in AdViewAdapter. Other subclasses or callers in the project probably touch it as well, so I still need to search the whole project. A build is the real check. A behavioural test would only confirm that selection still waits for the first bid result or timeout, and that later results are dropped.